The question-binding code in the test-taking adapter keeps a misspelled local copy of the question title, "txtTittle", that is used only once. It clutters the binding logic and is easy to confuse with the hidden text view. Please tidy it up without changing what the screen shows.

Right now onBindViewHolder reads question.getTitle() into a local named txtTittle. It hides holder.txtTitle, makes holder.webviewTitle visible, and passes that local to loadDataWithBaseURL with sessionManager.getLink() as the base URL, "text/html" and "utf-8". The local adds nothing. It is read once, right away, and its misspelled name sits next to the real txtTitle view field, which makes a reader wonder whether the two are linked. The simplest fix is to drop the local and pass question.getTitle() straight into loadDataWithBaseURL. I prefer that to just renaming it, because a single use does not need a name.

Behaviour stays the same. The same title string, base URL, MIME type and encoding reach the web view, and the visibility toggles do not change. A null title was already passed through as-is, so nothing new comes up there. If a test exists, it should check that the web view still gets the question's title with the session link as its base, and that the plain text view stays hidden.